Merging or unmerging cells from the toolbar does not visibly change the grid. After Merge Cells, the sheet keeps looking as it did until something else triggers a repaint. Even after a repaint, the grid lines still run straight through the merged range, so it never looks like one cell. Unmerge has the same staleness problem. A merged range should appear as a single cell as soon as the command runs, with grid lines stopping at its edges. After an unmerge, the normal grid should come back at once.

Today DefaultWorksheetStructure.merge calls document.mergeRange and document.commit, and unmerge calls sheetEditor.unmerge. Neither one tells the view anything, so the grid keeps its old tiles. The fix for staleness is to notify RedrawRequest through service.getEventManager() at the end of both methods. I'm putting it in the structure API rather than in the MergeCells and UnmergeCells toolbar commands. That way MergeAndCenterCells and any other caller going through merge or unmerge also get a repaint, and there's one place to maintain it.

Redrawing alone isn't enough, because TilePainter.drawGrid draws every row and column line from 0 to the tile's full width or height and never looks at merges. It already has the merged list at hand in the painting pass, so I'll pass that in. A horizontal line under row r crosses a merged range when the range's top is at or above r and r is strictly above its bottom row. For each such range I collect a gap from the range's left column X to its right column X, taken relative to the origin. Vertical lines work the same way with row Y values. Each line is then drawn as segments that skip the gaps. The gaps are sorted by start, the running start is carried forward with max so overlapping or adjacent gaps don't produce backward segments, and zero-length segments are dropped. The strict less-than in the filter keeps a range's outer edges drawn. Ranges that extend past the tile give gap bounds outside 0..length, which the to > from check in drawGridSegment and the running max handle. The unused background field on RenderData goes as well.

Tests should cover two things. First, running MergeCells and then UnmergeCells on B2:C3 fires RedrawRequest each time, with the count increasing after each command. Second, painting A1:D4 with B2:C3 merged shows no grid line inside the range, while its edges and the lines beside it stay.